The binding classes expose their views under placeholder names such as tv_text_attached_value and tv_text_attached_value_text_5. Nobody can tell which one holds carbs, fats or proteins. Callers need names that say what each view shows, so the screens are easier to read and wire up correctly.

TextsBinding holds three public TextView fields: tv_text_attached_value, tv_text_attached_value_text_2 and tv_text_attached_value_text_5. Its constructor takes several TextViews purely by position and assigns three of them to those fields. The names carry no meaning. Since the class comment warns that callers must keep the declared order, a reader cannot check that the order is right. I map them to carbsValue, fatsValue and proteinsValue. The sibling bindings get the same treatment, e.g. PieChartBinding's nested TextsBinding becomes macroDetails.

I rename only the public fields and leave the constructor parameter names and their order as they are. That keeps every constructor call site valid and limits the change to field access. Every reader of the old field names still needs updating, including activities, fragments and anything reaching in through PieChartBinding. A Robolectric test should open the macro screen and assert that the carbs, fats and proteins views each show their own value, not a neighbour's.